In the splash screen setup code, several names say something other than what the code does, and one of them has already caused a slip. The method that starts the four category requests is named as if it saved ad settings. The intent for the "more apps" Play Store link is named as if it were a "like" action. The two four-column grid layout managers are named as linear ones. Because of that mix-up, the second grid's orientation line configures the first grid instead. I want names that match their purpose, and the second grid set up on its own.

The splash activity builds two RecyclerViews, adInterRecycleView and adInterRecycleViewSecond. Each one gets a GridLayoutManager with 4 spans. The variables are still called linearLayoutManager and linearLayoutManager2, and that naming has led to a real slip. The block for the second grid calls linearLayoutManager.setOrientation, which sets orientation on the first grid's manager a second time and never touches linearLayoutManager2. GridLayoutManager probably defaults to vertical, so the screen likely looks right today. Still, the second manager's configuration is not what the code claims, and any future change to the orientation value would quietly go to the wrong grid.

I want to rename the managers to gridLayoutManager and gridLayoutManager2, and point the second setOrientation call at gridLayoutManager2. The simplest alternative would be to just delete the stray line. I prefer to keep each grid fully configured in its own block, matching the first one, so both read the same and the explicit VERTICAL orientation is documented for each. In the same pass I am renaming likeIng to moreAppsIntent. The click handler opens AppConfig.acLink in the Play Store and shows a toast when there is no handler. Nothing about that is a "like", and the new name matches the comment above it. The toast and the ActivityNotFoundException handling stay as they are.

The method persistAdSettings does not persist anything. It calls dataLoader to load server, feature and top categories, and, per its own doc comment, one more list. These are four independent requests that report back through listener callbacks. Its name misleads anyone reading the branch where it is called, next to the else path that parses cached JSON. Renaming it to loadHomeLists describes what it does. The method is private, so its callers should all be in this class. I still need to search the class for every call site and update each one, not only the one in the branch after the topApps size check. The body and its request paths stay the same.

For testing, the behaviour worth pinning down is the second grid. After the activity is set up, adInterRecycleViewSecond should have its own GridLayoutManager with a span count of 4 and vertical orientation, and the first grid should have the same, independently. The Play Store click should still start an ACTION_VIEW intent for AppConfig.acLink, and should show the toast when no activity can handle it. The loading path should still issue all four dataLoader requests.